The GraphQL mutation classes, ProfileSwitchMutation among them, don't line up with the operation contract they implement. Their rootField() is a standalone function rather than an override. Their Data classes extend an opaque i0_2.a_2 marker instead of the mutation data type. The root type also comes from a types-package MutationType that the other operations no longer share. Bring these operations in line with the shared Apollo Mutation contract so callers can treat them uniformly.

Today ProfileSwitchMutation declares rootField() as a plain fun, not an override. It builds the CompiledField from MutationType.type out of the types package. Its Data class implements i0_2.a_2, whose meaning is unclear. Because rootField isn't an override, anything calling it through the operation interface probably never reaches this implementation. Because Data uses the odd marker, the class doesn't present itself as mutation data. I'll import com.apollographql.apollo3.api.Mutation and make Data extend Mutation.Data. I'll mark rootField with override and take the root type from MutationType.get() in the b package, which exposes it through a getter rather than a type property.

The same reshaping applies to the sibling mutations: NgpRegisterPushConsent, SubmitStatsBatch, MarkAchievementsAsRead and NgpCreateSSOToken. NgpCreateSSOToken already imports the root type under the name Mutation, so there I'll alias b.MutationType as Mutation. That alias collides with the newly imported Apollo Mutation, and its Mutation.Data needs a look to confirm it resolves where intended. The queries get the parallel treatment: they now extend Query.Data and pull QueryType.type from the type package. A test should confirm that rootField() reached through the interface returns a field named "data" with the mutation root type. It should also check that the response adapter still yields a Data instance that is a Mutation.Data.